Copying state from another open-door entity crashes when the source has no jump or no icon list. Copying from itself, or from an entity sharing the same icon list, silently empties the icons. The copy should handle these cases without crashing or losing icons.

Right now the copy turns entity.jump into a JSON string and parses it back, so any source with a null jump throws. The icon list is refilled in place so that existing holders of this.iconList see the update, but addAll(entity.iconList) throws when the source list is null. Worse, if this.iconList and entity.iconList are the same object, which happens when the entity copies itself or when two entities share a list, clear() empties it before addAll() reads from it, and every icon is lost.

I want to keep the JSON round trip so the jump stays independent, and only guard it so a null source jump becomes a null jump here. I also want to keep the refill-in-place approach rather than assigning the source list, so holders still see changes. For the list, I skip the whole refill when both refer to the same object. For a null source list, I clear and leave it empty rather than null. Tests should cover a null jump, a null icon list, copying from itself, and a shared list that must keep its contents.